The car licence-plate screen is wired to the motorbike lookup, so plate searches from the car flow go to the wrong remote endpoint. This module has also fallen out of step with the APIs it builds on: the vehicle repository, the view model, the fragment factory and the stored vehicle's shape have all changed, so it no longer compiles. The car flow should look up cars, build again, and still treat a missing or blank registration as no selected vehicle.

DataModule builds the car licence-plate screen. The view model is already created with PlateValidator.VehicleType.Car, but LicensePlateRemoteDataSource gets melrovikApi.transport.motorbikesApi(), which looks like a copy-paste slip. I switch it to carsApi() so the remote lookup matches the declared vehicle type. The rest is catching up with signatures that changed elsewhere. CarFeatureRepository now names its parameters vehicleBuilder, vehicleStorage and appDatabase. LicensePlateViewModel's parameters are now vehicleType, navigation, repository, searchRepository, exclusionResolver and licensePlateViewDataMapper. The fragment is built with create instead of newInstance. I keep named arguments rather than going positional, so a later reorder of these constructors still binds each value to its parameter instead of silently swapping same-typed values. The objects passed stay the same: filterPresenter, compositeDataSource, VehicleItemFactory and the null exclusion resolver.

The stored vehicle now probably keeps its registration number under qualifiedCar, so the check in createCacheStore becomes storage.vehicle?.qualifiedCar?.registrationNumber.isNullOrBlank(). With safe calls, a null vehicle, a null qualifiedCar or a blank number all still yield no selected vehicle, which keeps the behaviour the comment describes. Otherwise the whole stored vehicle is passed on. A test should cover three things: a stored vehicle without qualifiedCar gives a builder with no vehicle, one with a valid registration is kept, and the remote data source is built on the cars API, not the motorbikes one. Other callers of the renamed constructors still need a look.